The QR screen for a pass has a back button in its top bar that is blank. It closes the screen, but users see nothing to tap and screen readers announce nothing. It should show a visible back arrow with an accessible label, so users can find it and leave the screen.

In PassQrGenerateActivity, the TopAppBar's navigationIcon holds an IconButton whose onClick calls finish(). Its content lambda is empty, so the button gets no icon and no content description. It takes clicks but draws nothing visible and exposes no label to accessibility services. The fix is to put an Icon inside the existing IconButton. I'll use the material Icons.Default.KeyboardArrowLeft and add imports for Icon, Icons and that filled icon. I'll keep the IconButton and its finish() handler as they are rather than rebuild the bar.

For the content description I'll reuse the existing string resource R.string.close_icon_description through stringResource. That avoids hardcoding text, and the screen is localised this way elsewhere. A test should check that the navigation icon is displayed and carries that content description, and that clicking it still finishes the activity.